The report code still refers to the old `FirestoreVariant` model when it walks an item's price-unit list. The model layer now exposes those entries as `PricePerUnit`, so the progress report adapter no longer matches it. It should work with the current variant model so the report module builds and keeps labelling variants correctly.

In the progress adapter, each report key is split, and the item document is loaded from Firestore. The code then loops over `items.getPrice_unit()` and looks for the entry whose `getId()` equals `split[1]`, ignoring case. A matching entry also picks up the flagged-item suffix when `items.getF()` is true. The loop variable is typed as `FirestoreVariant`. Since `getPrice_unit()` is probably declared to return `PricePerUnit` entries now, that type and its import have to change. Nothing else in the loop needs to change, because it only calls `getId()`, which the new type still provides.

I am keeping this to a type swap, not adding an adapter or conversion layer. The other report classes (`ReportListAdapter`, `ReportsBaseFragment`, `RemainingStocksReportFragment`, `VariantImagesAdapter`) get the same rename, and the stock fragment moves to the new accessor names. A test should check that a key whose second part matches a variant id, in either case, still resolves to that variant's label, flagged suffix included.